The ad-handling class has dead code left over from earlier work. A local `Activity` variable does nothing but hold `tools` before `show` is called, and the reward type is read into a variable that is never used. The same kind of clutter appears across the project. The dead code should go so that lint warnings drop and the reward flow reads plainly, with behaviour unchanged.

In both reward paths of `alterAds`, the button-tap path and the path after a fresh load, the code copies `tools` into a local `Activity activityContext` and passes that local to `mRewardedAd.show`. The only point of the local is the assignment, which compiles only because `tools` can already be used as an Activity. So I can pass `tools` straight to `show` and drop the local. Once both uses are gone, the `android.app.Activity` import is unused and can go too. Inside `onUserEarnedReward`, `rewardItem.getType()` is stored in `rewardType` and never read. It has no side effects, so I remove it. I keep `Tools.rewardAmount = rewardItem.getAmount()` and `alertDialog_.dismiss()` exactly as they are.

I am not touching control flow. The button is still disabled before `show`, and the dialog is still dismissed only when the reward arrives. The same cleanup goes through the other files: temporaries that are returned straight away, statements with no effect, and unused imports. One of these is an SDK branch in `MainActivity` whose two arms both call `startService`. There is no logic to test. A successful compile and a manual check that the rewarded ad still shows and sets `rewardAmount` are enough.